The TMS update properties have three problems. Saving a copy writes into the shared singleton with no lock and no check that the SDK is initialised, so a save made before initialisation, or at the same time as other access, fails badly or leaves a half-copied state. If any database insert throws, the transaction is never ended. The next-required config update time is also worked out in the device's local time zone, even though the stored value is UTC, so the due date shifts with device settings. Saving should be consistent and reject use before initialisation, and the date should be correct in any time zone.

Right now `save()` calls `copyVariables(this, instance)` directly. It does not hold a lock and does not check whether `instance` exists. Other code that reads or replaces the singleton probably synchronises on the class, so this unguarded copy can interleave with it. If `instance` is null, the copy probably throws a NullPointerException, which says nothing useful about the real cause: ChipDnaMobile was never initialised. I want the copy done inside `synchronized (TmsUpdateProperty.class)`. Inside that block I'll throw `ChipDnaMobileInitialisationException` with the message "ChipDnaMobile hasn't been initialised" when the instance is missing. I'm assuming that exception type is a `ChipDnaMobileException`, or unchecked, so the `throws` clause doesn't need to change; that needs confirming. I'll keep the lock narrow and leave the database writes outside it so other threads aren't held up during I/O.

The transaction block is the second issue. `beginTransaction()` runs, then fifteen inserts, then `setTransactionSuccessful()` and `endTransaction()`. If any insert throws, `endTransaction()` never runs and the helper stays inside an open transaction. The usual fix is begin, then try, with the marking of success as the last statement of the try, and `endTransaction()` in a finally block. A failure then rolls back all the rows, and the comment above the block says the inserts are meant to land as one set, so a rollback is the right outcome. I considered catching and swallowing the error instead, but the caller should still see the exception.

The time handling is the third issue. `getRequiredConfigUpdateDateTime` parses `lastConfigUpdateUtc` with a `SimpleDateFormat` that has a fixed `Locale.US` but the default time zone. The name and the field both say the value is UTC, yet parsing treats the digits as local time. The `Calendar.getInstance()` used to add `maximumDaysBetweenConfigUpdates` by day of year is also local. Around DST transitions that can shift the result by an hour, and across zones the result is off by the UTC offset. I'll set the formatter to UTC and build the calendar with `TimeZone.getTimeZone("UTC")`.

The second method, the one that fills `tmsStatus`, makes its own formatter, presumably to format the required date back into the same string form. That formatter needs UTC as well, or it would convert a correctly computed instant back to local digits. Both formatters have to agree, so I'll change both. `java.util.TimeZone` has to be imported if it isn't already; I'll check the import list.

Edge cases: an unparseable `lastConfigUpdateUtc` still goes down the existing catch path, which I'm leaving alone. The lenient day-of-year overflow into the next year behaves the same in UTC. A year-end rollover with leap years is now purely calendar arithmetic, with no offset mixed in. On the save side, a save before initialisation now fails before anything is written to the database, which is better than persisting values the singleton never took.

Tests should cover these points. First, `save()` with no instance throws the initialisation exception and writes no rows. Second, a helper whose insert throws partway still gets `endTransaction()` called and never has `setTransactionSuccessful()` called. Third, with the default time zone set to something far from UTC, and a separate case spanning a DST change, the required update date computed from a known UTC timestamp plus N days comes out as exactly N×24 hours later, and formats back to the expected UTC string.